In the card game, tapping a single card while answering a straight completes the tap into a full straight. Today that completion can reach down to the last play's lowest rank. The result is a straight that only ties the table and cannot beat it. Tapping a card should never raise such a tie. If no beating straight is available, only the tapped card should stay raised.

When a tapped card has to become a straight, HintFinder grows the run upward first. If that falls short of the target length, it calls extendStraightDown from start.suit - 1 down to other.suit, which is the last play's lowest rank. Holding K Q 10 7 6 5 4 3 against 7..3, a tap on the 7 can't grow upward past the gap at 8. Growing down then reaches 3 and yields 7 6 5 4 3. That has the same span as the play on the table, so it ties and does not beat it. I'll pass other.suit + 1 as the lower bound, so the downward growth stops just above the table's lowest rank, and I'll fix the comment to match. The size check against targetCount then rejects the short run, and the method returns null.

The existing test in PlayControlsTest ends on a pending send. I'll extend it: press BTN_PASS, wait until self's status is no longer NEED_RESPONSE_CARDS, then answer with that hand against bytes 23..19. The test should pin down that only the 7 (byte 7) stays STAND_OUT. I'll also update the class doc to mention this case.